StreamUtils.shouldStopLoading refers to the image loading task through single-letter names (l_2, i_2, fields w, v, j, h, methods f and g). Nobody can tell what it checks or does. It should use the task's real, descriptive names so the cancellation and progress logic reads clearly.

Today shouldStopLoading casts the Cancelable to l_2. If the flag w is set, it keeps loading. Otherwise, when neither f() nor g() returns true, it builds an i_2 with the current and total sizes and hands it to the static l_2.i along with false, j and h, but only if v is non-null. Reading it, w is clearly the synchronous-loading flag and f/g are the not-actual and interrupted checks. v is the progress listener, i_2 is the progress runnable, and i runs it on the handler or engine. The behaviour is fine. The names hide all of it.

I'll point the cast and calls at LoadAndDisplayImageTask and use its named members: syncLoading, isTaskNotActual, isTaskInterrupted, progressListener, runTask, ProgressRunnable, handler and engine. Those members have to exist on that class with the same meaning and accessibility from this package, which is probably a change elsewhere. The control flow and the false argument stay the same. A test should confirm that a sync task keeps loading, that an interrupted or stale task stops, and that progress is reported only when a listener exists.